The font-scale values 1.25 and 1.5625 are repeated as bare literals in several places. These include the settings screen, the text-size picker and dialog, and the article web view. Each spot must be kept in sync by hand, or a saved choice reads back as standard. The values should be defined once and shared by every reader and writer of the stored font scale.

Right now setFontSize in SettingActivity reads MySpUtils.getFontSize and compares it for exact equality against 1.25f and 1.5625f to pick the large or extra-large label. Anything else shows standard. Exact float equality only holds because TextSizeActivity stores those very same literals. The current comment even warns that changing one file means changing the other. The same pair is duplicated in TextSizeActivity's click handlers and initShowView, in TextSizeDialog's onSeeking and initBtnView, and in HeadWebView's fontsize parameter. That is a drift risk.

I'll pull the values into build-config constants BIG_TEXT_MAGN and LARGE_TEXT_MAGN. I'll import BuildConfig and compare against them everywhere the literals appear, which keeps the exact-equality approach valid. The constants have to stay float and must keep values that are exact in binary, so the comment will keep that point but drop the "change in both files" warning. The standard value of 1.0f in the dialog stays a literal. Other literals in the project probably need a look too. A test should confirm that storing each constant makes the settings label, picker, dialog slider and web fontsize all read back consistently.